Callers currently have to wrap their coroutine scope in a `K3.c_2` holder before they can pass it to `SessionViewModel` or the player top bar. The APIs should take a plain `CoroutineScope` instead. That removes boilerplate at every call site, including the audio engine tests, and makes the expected type obvious.

Today `SessionViewModel`, `ScaffoldContent` and `ScaffoldBody` all receive a `K3.c_2` that wraps a scope. `ScaffoldBody` unwraps it through `scope.real.launch` when the camera mode shows its coming-soon snackbar. `ScaffoldContent` is odder: it stores the value in a field typed `F3.y_2` and casts it back to `K3.c_2` when composing. Its own comment admits the cast only works because of what the constructor accepts. The wrapper adds nothing, so I want every layer to take `kotlinx.coroutines.CoroutineScope` directly and launch on it. That is better than keeping the wrapper and merely tidying the cast.

This touches the `ScaffoldContent` field, its constructor and its compose-time cast. It also touches `ScaffoldBody`'s constructor and launch call, the `PlayerScreen` call site, the two `SessionViewModel` constructions in `AudioEngineTest`, and probably `SessionViewModel` itself. I will also check whether anything else still uses `K3.c_2`. The tests should still show that a session starts and that both channels begin playing when built with a plain scope.